The flag in AppState that picks the wider grid spacing is called isFirstRun, but it actually holds whether the device uses the tablet layout. The name and the spacing comment mislead readers into thinking spacing depends on the first launch. The name and comment should say what the value really means.

AppState.init sets AppState.isFirstRun from AppUtils.isTabletLayout(), so the field never had anything to do with a first launch. In applyGridSpacing, that flag chooses between two formulas. When it is true, horizontal spacing is screenWidth / (3 * column + 1) and vertical spacing is half of that. The Javadoc example says "first run gives" 83 and 41 at 1080 px with 4 columns, and "later runs" give 51. The behaviour is tied to layout, but everything around it describes launch history, which is wrong and invites misuse.

I will rename the field to isTabletLayout in AppState, update the assignment in init, update the check in applyGridSpacing, and reword the comment so it talks about tablet versus other layouts. The arithmetic stays exactly the same. Any other readers of isFirstRun elsewhere in the project probably exist and still need a look, so the build must compile cleanly. A test should confirm that spacing still matches the tablet-layout result.